When I reopen a saved draft post that already has pictures, add more, and then save or publish, the picture list sent to the server comes out wrong, probably with the draft's pictures repeated. Each picture should appear exactly once: the draft's own pictures first, then the newly picked ones.

Right now handleFinalSubmit walks mPictures. Any entry whose realPath does not start with "http" sets waitingForPublish and leaves the whole function through the return inside the inline mapNotNull lambda, and the upload callback in initPicture then finishes the job. Once past that loop, it maps mPictures to realPath as the final URL list. I need to check how mPictures relates to the draft's loadImages and the newly picked selectedImages. My guess is that mPictures holds both, while saveOrUpdateDraft and publishPost also add the loadImages URLs, so the draft pictures would be counted twice.

The draft pictures are uploaded already, so only selectedImages needs the upload check and the mapping. I will switch both passes to selectedImages and make sure saveOrUpdateDraft and publishPost put the loadImages URLs ahead of the picked ones. I will also update the doc comment to say this. A test should cover three cases: a draft with no new pictures, a draft plus one picture still uploading, which must wait for the callback, and a draft plus already uploaded pictures. In each case the output must be ordered, draft first, and contain no duplicates.